Across the app, the shared key-value settings store goes by two names, and it is imported from more than one package. This screen still uses the old name. It should use the same settings class as the rest of the codebase, so that reads such as the access token come from one consistent place.

When the user taps the rule button, this activity builds a mission URL and appends "#privilege" to it. It fills the access_token query parameter by reading "access_token" from AppPreferences in com.melrerex.base.define, falling back to "null". Other screens are being moved to AppSettings in that same package: FragGame, the memo item view, and the invite activity. Keeping this activity on the old name would leave two names for one store. It would also break the build once the old class goes away. The fix is to switch the import and the single getString call to AppSettings, keeping the key and the default exactly as they are.

I am not touching the URL format, the fragment placement, or the ActivityLauncher call. I still need to check that AppSettings.getString has the same signature and reads the same backing storage, or a stored token could stop being found. A quick test should confirm that a saved token still appears in the launched URL. It should also confirm that with no token stored, the URL carries "null".